The set helper `copyWithUpdatedItem` currently lives in the general Kotlin extensions package. It should come from the domain view extensions package instead, so every controller that uses it imports it from one domain-level place. The listings packages controller also has a loosely typed network-status subscription that should be tightened.

In the listing mapbox packages controller, the import of `copyWithUpdatedItem` still points at `com.galrotro.kotlin.extensions`. The helper now sits in `com.galrotro.domain.view.extensions`, so I point the import there, as the seat-type controllers and the maps packages controller do. Probably nothing else in the file has to change, but I should still check that call sites in this file pass a predicate as `sameCheck` and expect a `Set` back. The domain version keeps the replaced item's position and appends the copy when nothing matches, so a test should pin down both cases.

The `networkStatusService.statusUpdates()` chain filters on `!it.isConnected` and then goes into `AutoDispose.autoDisposable<Any>`. That type argument hides the real element type. I change it to `NetworkStatus`, which needs a new import from `com.galrotro.android.contract`. This assumes `statusUpdates()` emits `NetworkStatus`, which I should confirm. Then the subscriber gets a typed value and the behaviour stays the same.